Our list screens call the pull-to-refresh list through methods named s, t, u and l. The names are unclear, and it is hard to tell which call ends a refresh, which ends a load-more, which sets footer text and which adds a header. Every screen should use the list's descriptively named methods instead, so the code reads correctly and stays maintainable. Behaviour must not change.

In the article list fragment, the success callback handles two paths. On the load-more path it calls s(), and also setNoMore(true) when the returned page is empty. On the refresh path it calls t(). OnFailed calls t() and shows the toast. Setup calls u() with two string resources and l() with the default header view. Call sites elsewhere show a consistent mapping: s ends load-more, t ends refresh, u sets the footer texts, and l adds a header. So I am renaming each call one for one to loadMoreComplete, refreshComplete, setFootViewText and addHeaderView on XRecyclerView. I am not wrapping them in a helper, because the aim is readability with identical behaviour. The order of calls, the arguments and the literal resource ids stay as they are.

The same renaming has to go into every other screen that uses these calls: the sign-in records, exam, product, visit record, team information, reply and renewal policy screens, and probably more. Any leftover single-letter call would be easy to miss. The existing failure handling and the size-before-null ordering are left untouched here, but they still need a look. A test should pin down three things. An empty load-more page triggers loadMoreComplete followed by setNoMore(true). A refresh ends with refreshComplete. Setup passes both strings to setFootViewText and adds the header.